On the settings password screen, the show/hide toggles and the confirm button are handled by listener classes buried privately inside the activity, calling private helpers. Other screens are moving to one shape: the activity offers a public static click handler and a visibility handler, and listeners live outside it. This screen should match, with its behaviour unchanged.

Today SettingPasswordActivity nests two private classes. SettingPasswordCheckedListener wraps a CheckBox and an EditText and forwards onCheckedChanged to a private companion function, togglePassVisibility. SettingPasswordClickListener holds the activity and forwards onClick to a private onChangePasswordClick. Because everything is private to the class, nothing outside it can reuse or call these paths. The other screens, EditPasswordActivity, MoreDetailsActivity and UserOrderHisActivity, now expose companion functions marked @JvmStatic, named handleClick (and, on EditPasswordActivity, onPasswordVisibilityChanged), and are wired to listener classes built outside the activity.

I'll delete the two nested classes and make the companion functions public and @JvmStatic under those shared names, keeping their bodies as they are. The toggle still moves the cursor to the end of the text, and the click handler still strips spaces from the new and check passwords. The initView code that creates the listeners probably still uses the old class names, so matching top-level listener classes must exist that call the new handlers; that needs a look. Any test should check that toggling still switches the password visibility with the cursor kept at the end, and that confirm still validates the space-stripped input.